The ChessViewModel logic for server bot rematches, challenges, leaving teams and server moves now lives in extension functions across several files. Those helpers update view-model state through one-off setter wrappers, which add boilerplate. They should assign the state properties directly, with unchanged messages and behaviour.

In rematchServerBotGame, updates to view-model state go through setter calls: setTeamMessage for the retry and error text, and setServerBotRematchInProgress(false) in the finally block. These calls probably exist because the properties have private setters, so an extension function in another file cannot assign them. The view model is already loosening that: revision becomes `internal set`, and serverTeamGames and several other fields become internal. Once teamMessage and serverBotRematchInProgress are assignable from inside the module, each wrapper call becomes a plain assignment like `teamMessage = ...`. I prefer this to keeping a growing set of pass-through setters.

The control flow stays the same. A missing or failed game start still gives the retry message. The catch block still checks scope.isActive before restarting event sync and setting the message. The in-progress flag is still cleared on every path, including cancellation. The setter visibility on those two properties still needs checking in the view model. Tests should confirm that the flag resets after success, failure and cancellation, and that the fallback text shows when the exception message is blank.